The recorder activity routes every read and write of its own public `timerSelected` flag through a pair of public static helpers that take the activity instance as an argument. The helpers add nothing: the field is already public and is only touched from the activity's own inner listeners. The indirection makes the timer dialog code harder to follow and suggests a wider API than really exists. Please simplify this so the timer-selection state is handled directly, with no change to how the 3 s / 10 s timer behaves or when the countdown is allowed to start.

Right now `isTimerSelected(Video_Recoder_B)` just returns `timerSelected`, and `setTimerSelected(Video_Recoder_B, boolean)` assigns the flag and returns the value it was given. In the code I'm touching, they're called from the anonymous listeners: the dialog's start action checks the flag before disabling `recordButton` and starting the `CountDownTimer` over `timerDuration`, and the ten-second and three-second click handlers set it to true. The setter's return value is never used at these call sites. Since `timerSelected` is a public instance field and the listeners are inner classes, they can read and write `Video_Recoder_B.this.timerSelected` directly. That's already how they handle `timerDuration`, `timerText` and the other fields next to it.

I could instead make the field private and keep the helpers as accessors. That would stay consistent with the idea of encapsulating the field, but it's static-style boilerplate for one flag that nothing outside the activity seems to need. Inlining matches the rest of the listener code. So I'll remove both static methods and switch the three call sites to plain field access.

Behavior must stay exactly the same. The flag starts false, a tap on either the 3 s or 10 s option sets it to true, and the countdown only starts if it is true. That guard matters because `timerDuration` has no meaningful value until an option is picked, as the existing comment says. The ordering in the three-second handler also stays as it is: the flag is set first, then the colors and backgrounds. Before removing the statics I still need to search the project for other callers, since they're public. Anything elsewhere would need the same direct-field treatment.

Testing should confirm that the countdown is refused and the record button stays enabled when no option was chosen. It should also confirm that choosing 3 s or 10 s and then confirming disables the record button and runs the timer for the matching duration.